The ticker item animator code is hard to read. The slide-in runnable reaches the row view through an unclear field, `holder.a_4`, and refers to the animator's pending list as `slideList`. We want it to use readable RecyclerView names that match the rest of the ticker package, so the code can be maintained with confidence, and behaviour should not change.

AnimateSlideRunnable goes through its batch and, for each entry, casts it to the animator's slide record. It takes the row view from `holder.a_4` and animates translationX back to 0 over 500 ms. It uses a DecelerateInterpolator when `useDecelerate` is set and a different setup otherwise. At the end it removes the batch from the host's `slideList`. The sibling classes FadeInRunnable and AlphaUpdateListener are moving to `ViewHolder.itemView` and to the host list name `pendingAdditions`. So this runnable has to follow the same naming: the record type becomes `TickerItemAnimator.MoveInfo` with a `viewHolder` field, the view is read via `itemView`, and the list becomes `pendingMoves`.

This is a pure rename. The durations, interpolators, translation target and the removeAll run after the animations start should all stay the same. TickerItemAnimator itself probably needs the matching renames of the record class, its field and the pending list, so that this compiles. A test should check that each item's view ends at translationX 0 and that the batch is gone from `pendingMoves` after run().